MainActivityGif builds a fresh Volley request queue every time it fetches, and nothing stops that queue. The progress dialog is also never tied to the screen's lifetime. When the user leaves the screen mid-load, the queue should stop and the dialog should go with the screen. That way no fetch outlives the activity.

Right now the fetch method creates a local RequestQueue through Volley.newRequestQueue(MainActivityGif.this), adds the StringRequest, and drops the reference. The old comment says a new queue is made on every call. Nothing can stop that queue later. If the activity is destroyed while the request is in flight, the queue keeps running and the response can still arrive afterward. The progressDialog shown during loading also stays attached to a window that no longer exists, and a late dismiss from the listener would then hit a dead window.

I'll keep the queue in a field, re, in place of the local, so it lives as long as the screen. Then I'll override onDestroy to call re.stop() and progressDialog.dismiss(). Dismissing there means a late answer finds the dialog already gone. The lines in view don't show which callbacks touch the dialog, so I should confirm the listeners don't show it again or touch views once the screen is destroyed.

One edge case: onDestroy assumes re and progressDialog were both assigned. If the fetch method isn't reached before destruction, re is null, and so probably is the dialog, so that path needs checking. I'm applying the same pattern to ServerVideos and MainActivity for consistency.

A test should pin down two things. Leaving the screen mid-request must not crash or leak the dialog's window. A completed load must still dismiss the dialog as before.